The per-chat "Auto-translate" switch in the chat's tools menu changes its label between on and off, but nothing in the chat changes. Incoming messages always appear exactly as they were sent. When the switch is on for a chat, the other person's text messages should appear in the app's current language. This should cover history already loaded, new messages as they arrive, and the moment the switch is flipped. The user's own messages should stay untouched. Turning the switch off should bring back the original wording. Without this, the feature is a label that does nothing.

Right now the menu action only calls LuxGramAutoTranslate.toggle(dialogId), which flips a stored per-chat flag. No display path reads that flag. History arrives in the loading callback, where each entry of res.messages is wrapped in a MessageObject before updateList() runs. New messages come through the notification handler, which appends them and then calls updateList(). Both paths hand the adapter messageText as it came in. That is why the switch has no visible effect.

I want one helper that walks a list of MessageObjects and brings each one in line with the current flag. I will call it from three places: after the history is built, on args[1] in the new-message handler, and right after the toggle. Only incoming plain text should be touched, so I skip anything isOut(), any date object, anything whose type is not 0, and anything whose messageOwner.message is null or empty. When the flag is on, I collect the eligible texts into a single messages.translateText request with to_lang from LocaleController.getLocaleStringIso639(). One batched call per list is much lighter than one request per bubble, and the result comes back in the same order as the texts sent. When the flag is off, I restore messageOwner.message into messageText wherever the two differ. I never overwrite messageOwner.message, so the sent wording is always there to go back to. For this I need TL_messages_translateText and TL_messages_translateResult defined alongside the other TLRPC types.

The reply arrives on a network thread, so I post the update to the UI thread. Before applying anything I check LuxGramAutoTranslate.isEnabled(dialogId) again: if the user turned the switch off while the request was in flight, late translations must not overwrite the restored text. I pair results with the asked messages by index, bounded by both list sizes, in case the server returns fewer. Each translated TL_textWithEntities goes through MessageObject.formatTextWithEntities so entities survive. After setting messageText, I regenerate the layout if textLayoutBlocks already exists, because cells draw from those blocks and would otherwise keep the old text. Then I notify the adapter. If the request fails, the messages simply stay as sent. The new-message handler filters what it appends to this chat's list but passes args[1] as a whole. I should still check whether args[1] can carry other chats' messages; if it can, I should pass only the ones that were appended.

Turning the switch on again repeats the request for the whole list. That is acceptable, since the sent text is always the source.

A Robolectric test should run with the app in German. It opens the chat and switches auto-translate on via the "off" label. It sends an outgoing "See you" and injects an incoming "Good morning, friend", then waits until "Gut Morgen, Freund" appears, which confirms new arrivals get translated. It then asserts that "See you" is still there unchanged. Finally it flips the switch back via the "on" label and checks that "Good morning, friend" is back and no "Gut Morgen" text remains.